When a page in the animated pager has no image, its recycled view holder can still show the image from an earlier page. Pages without an image should show an empty image area every time, so users never see a picture that belongs to another page.

Right now `bind` in `AnimatedPagerViewHolder` sets the title and then, only when `imageRawId` is non-null, asks Glide to load it into `binding.imageView`. When the id is null nothing touches the image view at all. The existing comment even admits the flaw: a recycled holder keeps whatever drawable the last bound page left there. Any Glide request still in flight for that view could also finish later and paint the old image over the new page.

I'll add an else branch to the `let` with `?: run`. First it clears the Glide target on the image view, which cancels any pending request. Then it sets the drawable to null. Doing only one of these isn't enough. Nulling the drawable alone leaves a pending load that can still land. Clearing alone most likely empties the view too, but setting null explicitly makes the intent plain. The `?: run` form is safe because the `let` block returns Glide's target, which is non-null, so the fallback only runs when the id is null. I'll update the comment to say the image is now cleared. A test should bind an item with an image and then one without to the same holder, and check that the image view has no drawable.